Several local variables in the main activity have names that misdescribe what they hold, and readers get misled. The loyalty-error dialog's inflated view is called `dialog`, which shadows the activity's own `dialog` field. The nav-bar title text view is called `logo`. Showcase rows are called `dateRow`. In the cache check, `cacheAge` actually holds the current time and `maxAge` holds an expiry timestamp. The web-link intent also uses a raw action string instead of the platform constant. Behaviour should stay exactly the same, but the names should say what the values are.

The main activity works today, but its local names hide what it does. In the validation-error path, the view inflated from `dialog_loyaltyerror` is stored in a local called `dialog`. A few lines later, the code assigns `this.dialog = alertDialogBuilder.create()`. The `this.` qualifier is the only thing that tells the local apart from the field, which is easy to misread. The TextView from `loyaltyErrorText` is called `texter`. In `updateNavBar`, the TextView for `mainNavBarText` is called `logo`, even though the logo is the ImageView passed next to it into `AppUtils.showLogo`. The featured-showings loop inflates `cell_showcase` into a variable called `dateRow`, but each row is a showcase cell bound through `bindShowcase`.

The cache check is the most misleading. `cacheAge` is set to `new Date().getTime()`, which is the current time, not an age. `maxAge` is the cache date plus 1800000 ms, which is the moment the cache expires. The logic `cacheAge > maxAge` is correct, but it reads as if two durations are being compared.

My plan is renames only. The inflated view becomes `dialogView` and the text becomes `errorText`. The nav-bar text becomes `titleText`, and the showcase row becomes `showcaseRow`. The cache values become `expiresAt` and `now`, so the condition reads `now > expiresAt`. The comparison operator and the 1800000L constant stay as they are, so the 30-minute reuse still holds. I could also pull the constant out or restructure the cache branch, but that goes beyond a naming pass. I'm also changing `"android.intent.action.VIEW"` to `Intent.ACTION_VIEW`. The constant holds that same string, so the intent is unchanged and can't suffer a typo. The `this.dialog` field keeps its name.

The same kind of cleanup probably fits the sibling activities and adapters that I'm touching alongside this one. One case is the swapped `logoImage`/`logoText` names in the seat plan nav bar. Another is a header view that was called `footerView`. A third is the `moop` cast in the performance list adapter. Each of these must keep its arguments in the same positions as before.

There is nothing new to test. Because every change is a rename or a constant swap with an equal value, the existing behaviour should hold. It's still worth checking a few things. The loyalty error dialog should still show the loyalty name. The website button should still open the browser. A schedule cached more than 30 minutes ago should still trigger `refreshData`, and a fresher one should not. A compile confirms that no rename was missed.